The activity launcher is used inconsistently across the app. Some screens enter it through `with(...)` and others through `from(...)`. Targets are chosen with `to(...)`, and results are requested with `forResult(...)`. This makes navigation code hard to read and hard to search. The request is to move every call site to the launcher's one uniform builder vocabulary, with no change to where screens go or what extras they carry.

In this activity, two navigation paths use `ActivityStarter.with(activity)` followed by `.to(...)`. The title bar's right click opens `TransactionManagementScreeningActivity`. A row click opens `RunningTabActivity` and passes a "name" built from the shop name and merchant id, plus the "merchantId" extra. Other files mix in `from(...)`, `putExtra` and `forResult(...)`. That mix is the real problem: the same builder is reached through several entry points with different names. I'm standardising on `create(...)`, `setTargetClass(...)` and `setRequestCode(...)` across HomeFragment, RunningTabActivity, DirectMerchantAdapter, the screening activity and this file, and not keeping the old names around as aliases.

Here the change is purely mechanical. The call order stays the same: extras come first, then the target, then `start()`. The same activity reference is passed in as before. One thing still needs checking: whether the old method names disappear from the launcher. If they do, I have to find every remaining caller, because any one I miss will stop compiling. A test should confirm that each click launches the same target class with identical extras. Where a request code is used elsewhere, it should be preserved.